The profile/settings screen composable takes its Activity as a parameter named `ct` and keeps the billing helper in a local named `pay`. These short names make the menu actions hard to read. That matters most for the language-change row, which starts a new activity and then finishes the task. Please rename both to something descriptive. Menu order, URLs, the language-change extra and the purchase behaviour must all stay exactly as they are. Callers that pass the Activity by argument name need to keep compiling.

Right now `ProfileScreen(modifier, ct, ads)` builds `BillingManager(ct, "osho1234", ads)` into a local called `pay`. It then maps each menu index to an action using `ct` directly. Index 0 shares the app. Indices 1, 2 and 4 open URLs. Index 3 starts `LanguageActivity` with the "change" extra and then calls `finishAffinity()`. Index 5 calls `pay.launchPurchaseFlow(ct)`. Nothing here is broken. The problem is readability: `ct` suggests a Context and hides that an Activity is required for `finishAffinity` and the purchase flow, and `pay` doesn't say what the object is.

I'll rename the parameter to `activity` and the local to `billingManager`, and update every use inside the `when` block. I'm deliberately not touching behaviour. The BillingManager is still constructed on every composition, and I'm not moving it into `remember` here. That would change lifetime semantics and belongs in its own change. The string arguments, the index order and the comment tying the actions to `menuList` all stay as they are.

Renaming a Kotlin parameter breaks any caller that uses the named argument `ct =`. So I need to search the project for `ProfileScreen(` call sites, probably just the hosting activity's setContent, and update any named arguments. Positional callers are unaffected. There's no logic to test beyond that. A compile plus a quick manual tap through each row should confirm the rows still work: share, rate, policy, language switch with the task cleared, developer page, and the purchase sheet.